Dragging a vertex handle of a dimension annotation, such as a perimeter, can be undone and redone, but the recorded edit has to restore both the vertex and the measurement shown in its label. Undo and redo should update the measured value and repaint the annotation.

When a vertex handle drag ends, the handle component checks `endPoint` against `startPoint` with `PdfUtil.pointsEqual`. If the point moved, it records a `MoveLineUndoable` from the edit package. That edit gets the `DimensionAnnotation`, the vertex index from the `VertexHandle`, the start point and the viewer. That class is built around moving a line. I can't count on it to re-measure a polyline dimension, refit its rectangle and refresh the selection handles after undo or redo. It also ties this dialogs code to the edit package, while neighbouring classes are being cut loose from the editors and beans packages.

I will write a small edit beside this class. It keeps the index and the other location, and on each undo or redo it swaps the vertex with that location. After the swap it marks the vertices modified, calls `revalidateRectangle` and `revalidate` so the label is measured again, tells a `SelectableAnnotationComponent` to update, and fires `documentChanged`. Because undo and redo are the same swap, repeated undo and redo cycles cannot drift. A drag that ends where it started still records no edit. The call site only needs the new constructor, with the same arguments as before. A test should build a perimeter at 1 in = 10 ft reading 15.00 ft, drag the last vertex further along its segment, and check that undo brings back the vertex position and 15.00 ft, and redo brings back the moved position and 20.00 ft.